The cancel listener on the home screen's order dialog reads a static int from HomeFragment under the unclear name `$stable`. That field is being renamed across the codebase to something descriptive. This listener must follow the new name so it still compiles and keeps resetting the order state on cancel.

HomeCancelListener's onCancel switches on a case value. Both branches do the same work. Each takes IdleState.INSTANCE, reads the static int from HomeFragment into a local, calls z0_2.r with "this$0" and the fragment, and sets the view model's order state flow to idle. The local `i`/`i2` is never used afterward. Reading the static probably just makes sure HomeFragment is initialised before the listener touches it. Because HomeFragment's field is being renamed, this reference has to point at the new name or the build breaks.

I only swap the referenced name in both branches and keep everything else. I could drop the dead local reads altogether, but that might skip class initialisation, and this change is only meant to rename. Other files that read the old field name probably need the same update, so I still need to search the project for them. A test should check that cancelling the dialog through either case leaves getOrderStateFlow holding IdleState.INSTANCE.